The order management detail screen still depends on older platform helpers: a separate message dialog, a resource helper, a number formatter and a call helper. The rest of the merchant app is converging on one shared set of helpers for dialogs, resources, price formatting and phone calls. While this screen keeps the old ones, they cannot be retired, and the app keeps two ways of doing the same thing. The screen should behave exactly as it does now: the same status colours, the same "￥" amount with two decimals, the same confirm dialogs, and the same customer-service call prompt.

This activity reaches the old helpers in a handful of places. `ResUtil.getColor` colours the status text in each order-status branch, and the first button before the switch and in the 501 and 504 branches. `ResUtil.getString` supplies the support number. `NumberFormatUtil.format(detail.Amount, 2, false)` renders the amount after "￥". `CallUtil.showCallDialog` runs in two places: from the status-103 button and from the `management_detail_phone` click. The delete and cancel confirmation is built with `new MessageDialog(this, msgId, -1)` plus `MessageDialog.OnButtonClickListener` for both buttons. Nothing here is broken. The problem is that these names are the last callers keeping the old helpers alive, while sibling screens like the order check result and payment result views move to the shared ones.

The replacements map one to one, so I plan a straight rename rather than a rewrite.

`ResourceUtil.getColor` and `getString` stand in for `ResUtil`. `PriceFormatter.format` stands in for `NumberFormatUtil.format`. I should confirm it accepts the same three arguments, because the order check result screen calls it with a price, 2 and false.

The call helper becomes `PhoneUtil.showCallDialog(context, number, titleId)`, which has the same shape. I keep `showCallDialog` rather than switching to `PhoneUtil.call`. `call` only prompts when `titleId` is above 0, and here a title is always passed, so the explicit form states the intent.

One alternative is to leave `CallUtil`, `ResUtil` and the others as thin deprecated wrappers over the new classes. That avoids touching callers, but it keeps two names for one thing indefinitely, which is the exact problem. Updating the callers is cheap, and it lets the old classes be deleted once nothing refers to them. That deletion still needs a project-wide search for any remaining references.

The dialog change needs the most care. `CommonDialog` documents that a title id of 0 or less means no title, so passing -1 keeps the current untitled look. `PhoneUtil` constructs `CommonDialog` with a String message, though, and I need to check there is also a constructor taking an int message id, as this activity uses.

The button interface becomes `CommonDialog.DialogButtonListener`, with the same no-argument `onClick`. `CommonDialog` also says its button listeners decide whether the dialog closes. So the negative listener, which the comment says only closes the dialog, must dismiss explicitly, and so must the positive path, as it probably does today. I'll verify both bodies.

The call prompt now depends on `PhoneUtil`'s behaviour. Confirming opens the dialler with a `tel:` URI; it never places the call directly. Because the context here is an Activity, no new-task flag is added. If no dialler exists, a toast using `phone_no_dialer` appears instead of a crash. The confirm button text comes from `phone_call`. Both strings, and the `common_dialog` style and layout, need to exist in resources.

For verification, the project should compile with no imports of the old helpers left in this file. Tapping the support phone entry, or the status-103 button, should show a dialog titled `contact_customer_title` with the support number, where cancel closes it and confirm opens the dialler prefilled. The delete and cancel prompts should appear untitled, with cancel leaving the order untouched and confirm proceeding. The status colours for 101, 102, 103, 501 and 504 should be unchanged, and the amount should still read "￥" with two decimals.